The "restore purchases" action in the premium dialog gives no proper closure. After the user taps it, the wait dialog stays on screen even once Google Play has answered, and nothing tells the user whether anything was restored. The billing manager is also tied to one specific host screen type, so screens built on the common base activity, such as the security options screen, cannot use it. The restore flow should end cleanly, with the wait dialog gone and a clear message, and any base-activity screen should be able to host billing and ads.

Right now BillingManager keeps a final HostActivity and takes one in its constructor. It builds a ProgressDialog from that activity and uses the activity for shared preferences, strings and ad loading in the ad-config setup, updateSubscription, purchase, setAdsRemoved and showInterstitial. In the ad-config setup, once CommonUtils.isAdRemovedOrActive says ads are still active, it calls AdsInitializer.initialize and then ActivityUtil.prepareAds with an AdsPreparedListener. Otherwise it calls callback.onAdsRemoved. showInterstitial builds its request from AdRequestData and RequestBuilder.

The restore problem comes from ownership. The progress dialog belongs to the manager, but the restore answer arrives in a separate PurchasesResponseListener. That listener hands each owned purchase to handlePurchase and shows a toast on the UI thread, but it has no clean way to close the dialog. I want a small public method on BillingManager that dismisses the dialog only if it is showing. The dialog stays private to the manager, and the isShowing guard makes the call harmless when the dialog was never raised or is already gone. I prefer this to letting the listener reach into the progressDialog field, because any future path that ends a restore can then call the same method. The method does not post itself, so callers must already be on the UI thread. The restore listener meets that by calling it inside its runOnUiThread block, after the toast.

Widening the activity type to BaseActivity is the other half. The new BillingCallback is bound to SecurityOptionsActivity, and WeatherActivity and ScreenshotCaptureActivity extend BaseActivity. A field typed as HostActivity would shut those screens out. Every local `activity` in the manager changes type along with the field. SoundSettingsClick has the same field and constructor type, so it changes too. Other call sites that construct BillingManager or read `manager.activity` still need a look, to confirm they pass or expect a BaseActivity.

For ad startup I call MobileAds.initialize directly with a null completion listener. It is unclear what AdsInitializer adds beyond that, and readiness is already handled by ActivityUtil.prepareAds and the AdsPreparedListener. That listener now loads the interstitial only if ads have not been removed. The request types in showInterstitial move to AdRequestParams and AdRequestBuilder to match the ad request classes elsewhere. The byte argument stays 1.

There are a few edge cases. A restore answer can arrive after the screen is finishing. Dismissing a dialog tied to a destroyed window may complain, so I should check whether the hosting screen can go away while a restore is pending. A failed query or a null purchase list skips handlePurchase, shows the failure string, and still calls the dismiss method, so the dialog never sticks on either path. An empty list shows the "No purchases to restore" text.

A test should cover four things. The dismiss method closes a showing dialog and does nothing when the dialog is hidden. The restore listener calls it on both the success and failure paths. BillingManager can be built with any BaseActivity subclass. When ads are already removed, the ad-config setup calls callback.onAdsRemoved instead of initializing MobileAds.